The speech transcription path names the engine's decoding settings through an odd `WhisperOnnxEngine$GenerationConfig` type, and it also copies the engine into a local alias. That makes the code hard to read and awkward to keep in step with the engine class. The transcription entry point should read cleanly and refer to the settings as the engine's nested config type. Transcription behaviour must not change.

Today `WhisperEngine` checks `this.engine.ensure()`, copies `this.engine` into a local `onnxEngine`, and reads `decoder`, `config` and `tokenizer` from it, returning null when any of them is missing. The config's type is spelled `WhisperOnnxEngine$GenerationConfig`, which is an unclear name. I am making the generation config a proper nested `GenerationConfig` class inside `WhisperOnnxEngine`, with the parsing from generation_config.json kept there. The `config` field and the signatures of `resolveLanguage` and `greedyDecode` then take that nested type. This file has to follow suit and use `WhisperOnnxEngine.GenerationConfig`. Any other callers of the old name probably need the same update, and I still need to check for them.

While I am here, I drop the `onnxEngine` alias and read the three fields straight from `this.engine`, because the rest of the method already calls `this.engine` for `encode`, `resolveLanguage` and `greedyDecode`. I also rename `resolveLanguage`'s result to `language` so it no longer shares the method's name. The null checks, the early returns and the prompt order stay exactly as they are: start-of-transcript, language, transcribe, no-timestamps. A test should confirm that transcription still returns null when the config or tokenizer is missing, and that a known language code still yields the same token sequence as before.